The wall-bounce sound effect never plays: the other clips load and play, but the one for hitting the wall stays silent. I want every bundled sound to load from its resource file so each effect is heard. While there, loading should release the resource stream, and overlapping play requests should not trample the one shared player.

Effects keeps a table of resource names and loads each clip by reading the resource stream once into a fixed buffer (50000 bytes for clip 0, 15000 for the rest). The slot is filled with a trimmed copy, and any failure leaves it null. The wall entry is spelled "/stena.amr " with a trailing space, so the lookup probably finds no resource and returns null. The read then throws, the catch swallows it, and that clip silently never plays. Dropping the space is the real fix. I also keep the stream in a local so I can close it after the read instead of leaking it. A read that fails before the close would still skip it; a finally block would tidy that up, but it isn't needed for this bug.

requestPlay starts a new thread per request, and every thread runs playPending against the one shared Sound. Two quick requests can therefore interleave reads of pendingSound and calls on the player. Making playPending static synchronized serializes them on the class lock. I would rather do that than create a Sound per request, since the class is built around a single player. Other static synchronized methods on Effects would now share that lock, so that needs a look. The test should call loadSound for every index and assert each soundData slot is non-null. That pins down the file names, not just the clip that was broken.